The service factory no longer lines up with the component it builds from. The component's accessors now hand back different types: the blob endpoint is a model spec rather than a classifier environment, the data store is a classifier service, and the scan runner provider yields a single classifier. The factory still casts and declares the old types, so the VM launcher, the blob download strategy and the package-install receiver are built against types that no longer match. Separately, ContextStore needs to reach a factory's underlying component and has no way to do so. Both need fixing so the graph builds consistently.

Today ServiceFactory keeps the component in a private-looking field, graph, and switches on kind to build each service. For the VM launcher it passes appServiceComponent11.createEnvironment() cast to ClassifierEnvironment, and the blob download strategy does the same with appServiceComponent32. In the package-install branch it stores createRuntimeContext() in a RuntimeContext local and casts scanRunnerProvider.create() to ScanRunner. On the component side, createEnvironment now returns ModelSpec (a cast over createBinaryTransparencyConfig), createRuntimeContext returns ClassifierService (a fresh CacheStore each call), and the scan runner is now understood as a SingleClassifier. So the factory's casts and local types describe objects the component no longer promises.

For the two createEnvironment call sites I drop the ClassifierEnvironment cast outright rather than swap it for a ModelSpec cast: the accessor is already typed, so a cast only adds a place to drift again. That relies on AstreaVmLauncher and BlobDownloadStrategy taking a ModelSpec (or a supertype) in that position; I still need to check their constructors, since if either still expects ClassifierEnvironment the call will not type-check. In the install branch I change the local to ClassifierService to match createRuntimeContext's return, and the scan runner cast to SingleClassifier. The provider returns Object, so a cast is still needed there, and it has to name what the provider really yields or it fails at run time. Whatever consumes installRuntimeContext and scanRunner further down in that branch must accept the new types; that consumer needs a look.

ContextStore needs the component behind a factory. Rather than widen the field's visibility, I add a final read-only accessor returning graph, with a short doc comment saying who reads it. That keeps the factory's state unmodifiable from outside and gives a single, named entry point. It returns the same component instance the factory builds from, not a copy.

Other files move in step: the component's accessors and new provider fields, and the worker creator's matching type updates, so the whole graph agrees. A test should build the VM launcher, the blob download strategy and the install receiver through ServiceFactory with their kinds and assert no ClassCastException, and check that the environment passed in is the ModelSpec the component produces. It should also assert that the accessor returns the very component the factory was constructed with, and that createRuntimeContext yields a distinct CacheStore on each call.